The fitness screens refer to the seizerecyclerview view-holder through single-letter types whose meaning is unclear, such as `g` in MainContainer's course-click callback. The code should use the library's readable holder type everywhere, so that it builds against the library and reads sensibly.

Today MainContainer imports `com.wangjie.seizerecyclerview.g` and overrides `onCourseClick(CourseBeanInfo, g)`. The body never touches the holder. It reports the "kc_kcb_ok" event and opens an ActionContainer with the course id. The same callback in MyPlanContainer is being switched to `BaseViewHolder`. The other holders are moving from `c` to `BaseViewHolder`, and PlanTypeHolder's `a` becomes `onBindViewHolder`. So this override has to follow. Otherwise its `@Override` no longer matches the listener it implements, probably the course listener that PlanCourseAdapter declares, and the build breaks.

I only swap the import and the parameter type. I keep the parameter unused and leave the body alone, so click behaviour stays exactly as it is. Any other implementers of that listener, and any callers passing a holder, still need a look so they all agree on `BaseViewHolder`. A test should check that selecting a course still reports the event and opens ActionContainer with `beanInfo.getId()`.